The monitors map and the registry screens misbehave in several ways. Opening the map on a day with no recorded diseases or pests shows an error message instead of simply showing no heat map. After hiding one kind of registry through the visibility menu, the heat map still counts points of the hidden kind. Saving a disease or pest registry that has no note may fail. Searching the consult lists can break on entries that lack a scientific name. All of these should behave quietly and correctly, and tests should keep them that way.

Today `onMapReady` in `MapMonitorsActivity` calls `loadPragueAndDisease()` and then immediately calls `loadKml()` and `addHeatMap()`. `addHeatMap` reads `diseaseRegistryInfos` and `pragueRegistryInfos`. Its own comment says a list that was never assigned throws there. It also says the heatmap builder rejects an empty point list. Either failure lands in the catch, which calls `makeToast`. So on a fresh open with nothing recorded, the user gets an error toast for what is really just an empty map.

I am dropping the early `loadKml()`/`addHeatMap()` from `onMapReady`, because the filter/reload path already clears the map and adds KML and the heat map afterwards. I am also guarding the overlay with `list.isNotEmpty()`. I prefer that to catching the builder's exception quietly, because the catch still reports real faults. In the test `diseaseAndPestAreSavedPendingWhereTheMapWasTapped` I reset `ShadowToast` after the main menu syncs, and before the map opens. Then I assert that the latest toast is null and that `map.tileOverlays` is empty. That pins both halves: no error, and no overlay.

The visibility menu has a related bug. When a kind is hidden, the reload skips its load but leaves its old list in place. `addHeatMap` then still plots those points. The markers already follow the filter, since the existing test checks the sorted marker titles. The heat map does not follow it. The fix is to assign an empty `ArrayList()` to the hidden kind's list so the heat map leaves it out. In the existing loop over the three menu items, I add one check: the data size of the last tile overlay's `HeatmapTileProvider` must equal the number of visible titles. Each filter there has at least one visible title, so an overlay exists. The "both" case should give two points.

Two further behaviours need tests. The first covers saving a registry with no note. `diseaseAndPestWithoutANoteAreSaved` calls `DiseaseViewModel().saveDiseaseRegistry` and `PragueViewModel().savePragueRegistry` directly. Each gets a value object with only an id, a quantity of 2 and today's date. The test checks that both results report `sucess`. It also checks that each DAO's `getAllToSincronization()` returns exactly one row, so the records really are pending sync. Whatever currently breaks on a null note, probably in the view models or the mapping to entities, still needs a look while I make this pass.

The second covers consult search. `consultSearchPassesOverOnesWithoutAScientificName` inserts two diseases and two pests; one of each has no `scientificDescription`. It opens `DiseaseConsultActivity` and `PragueConsultActivity` in turn. In each, it types "m" into the search field and waits until the recycler shows one row. Only "Mancha-alvo" and "Mosca-branca" contain an "m", so one row means the filter ran past the null scientific name without failing and matched only the right entry. The search filter probably dereferences the scientific name unconditionally; that needs checking and a null-tolerant comparison. The new imports (`Disease`, `Prague`, the two view models and the two `RegistryVo` classes) serve these tests.

Separately, both registry activities' quantity validation accepts any string of digits. A string of digits too long for a Long would pass validation and then fail later. I add a `toLongOrNull() == null` check next to `isDigitsOnly`, so the field shows the invalid-quantity error instead. I update the comments too. This file does not cover that case, so a focused validation test would be worth adding later.